The notification's text-to-speech listener and its callers pass the speech coroutine around as an unclear helper type, t_2, and resume it with an unclear K(f0_2.a) call. They should use the real kotlinx coroutine continuation and Unit, so the code is readable and no unchecked cast sits in the receiver.

Today the utterance listener holds a t_2 and, in its synchronized resume(), checks the resumed flag and then calls continuation.K(f0_2.a). NotificationReceiver casts the continuation from suspendCancellableCoroutine to t_2 before handing it to createTextToSpeech, and TtsInitListener carries the same type. Nobody can tell what K or f0_2.a mean, and the cast only hides the mismatch. I type the field and constructor as CancellableContinuation and resume with Unit.INSTANCE. createTextToSpeech takes CancellableContinuation<Unit>, so the cast goes away. The t_2 signatures have to change together across the receiver, TtsInitListener and this listener. So do the zp.r_2/zp.p_2/yq.r_2 helpers in TtsInitListener, which become ResultKt.createFailure, Result.Failure and StringsKt.equals.

I keep the resumed guard. onDone and onError can probably both fire, and a continuation must not be resumed twice. I also still need to check how the continuation's resumeWith call handles a bare Unit.INSTANCE versus a Result wrapper. A test should finish an utterance, then report an error, and confirm the suspended call returns exactly once. It should also check that the engine is shut down in the finally block afterwards.